The theme deck sync packet splits the deck list into chunks before sending them to the client. The local variable that holds each chunk is named `subslist`, which is a typo. It shows up in both the direct send path and the vanilla-packet consumer path. The card and card set sync packets have the same misspelling. The name should be corrected so the code reads cleanly and searches for "sublist" find it. Behaviour must not change.

In SyncThemeDecksPacket, the chunking loop appears twice. One copy sends through NetworkHelper.sendPacket to a player, and the other feeds NetworkHelper.toClientBoundVanillaPacket into a consumer. Each copy computes `groups` as Math.max(1, themeDecks.size() / 10) and `size` as themeDecks.size() / groups. It fills a fresh list per group, taking indices from size * group up to size * (group + 1), except the last group, which runs to the end of themeDecks. It then builds a SyncThemeDecksPacket with that list and a flag that is true only for the final group. The list variable is called `subslist`. That is just a misspelling of "sublist", but it makes the code harder to read and to grep.

I'm only renaming the local, and I'm doing it consistently in both loops. The declaration, the add calls and the constructor argument all change. It is a local, so nothing outside the method depends on the name. I considered collapsing the duplicated loops or using List.subList. That would be a behavioural refactor and is better kept separate. The same loops with the same typo exist in SyncCardsPacket and SyncCardSetsPacket, which split by 50 and 5 instead of 10. Those get the identical rename so the three classes stay parallel.

No logic changes, so there are no new edge cases. A compile plus the existing sync behaviour is enough to confirm it. If anyone wants a test, it should check that chunk boundaries and the final-group flag are unchanged, for example for an empty list and for a size that is not a multiple of 10.